The news feed on the home page no longer builds. The shared API response types and LiveData combining helpers now live in a different package. The configuration and geo-IP repositories expose their values differently. The network-bound resource now reports results that may be null. The news repository must work with all of this again and keep its current behaviour: a new news request whenever location, affiliate id or API key changes. Callers of getNews should also be told honestly that a successful result can carry no news, which an empty cache already produces.

NewsRepository builds getNews by calling a top-level combineLatest over three sources: the geo-IP LiveData, ConfigurationRepository.instance.getAffiliateIdLiveData() and getApiKeyLiveData(). It then switchMaps each combination into a fresh NetworkBoundResource. Its ApiResponse and combineLatest imports point at the old package. NetworkBoundResource now declares loadFromLocalStorage and asLiveData in terms of Resource<ResultType?>, so the overrides here no longer match. The configuration repository exposes affiliateIdLiveData and apiKeyLiveData as properties. GeoIpRepository's getIpLocation probably yields Resource<IpLocation?> now, but I still need to check it.

I'll point the imports at the new package and call combineLatest as an extension on geoIpLiveData. I'll read the two configuration values as properties. The nullable types go through geoIpLiveData, getNews, the private fetch function and loadFromLocalStorage. I could keep News non-null and filter or force-unwrap nulls inside the repository. But the cache comment already says a null entry still yields Success with null data, so that would either crash or quietly drop a real state. Letting News? reach callers is more honest. HomePageViewModel already declares its news source as LiveData<Resource<News?>>, and any other consumers still need a look.

The edge cases are a null location and a null cached response. A null location has to become a null ip and country, which NewsApi accepts and leaves out of the request. The getNews defaults, "Top News" and 10, stay as they are. A test should pin down three things. First, an empty cache gives Success with null data rather than an exception. Second, a change to any one of the three sources starts a new request and stops observing the old one. Third, a location without ip or country still gives a valid call.